The bottom sheet's saved state reads the behavior's settings through cryptic single-letter fields and extends a project-local base class. This is fragile and hard to follow. It should capture peek height, state, hideable, skip-collapsed and fit-to-contents through the behavior's public accessors, and rest on the standard AndroidX saved-state base.

Right now BottomSheetSavedState extends SavedStateBase and, in its constructor taking an AbsSavedState and a BottomSheetBehavior, copies fields named L, e, b, I and J straight off the behavior into peekHeight, state, hideable, skipCollapsed and fitToContents. Those names say nothing about meaning. They also tie this class to the behavior's internal layout, so any reshuffle there silently stores the wrong values. BottomSheetBehavior offers getPeekHeight, getState, isHideable, getSkipCollapsed and isFitToContents, so I read through those instead. I also extend androidx.customview.view.AbsSavedState directly rather than the local base, matching how the surrounding code is moving onto the real AndroidX types: ViewOffsetBehavior now extends CoordinatorLayout.Behavior, and InsetsAnimationCallback uses WindowInsetsAnimationCompat.Callback.

The CREATOR stays a ParcelableCreator of kind 6, which builds the state from a parcel and class loader. I still need to confirm that the parcel constructor and writeToParcel match AbsSavedState's signatures. I also want to check that getPeekHeight returns the same stored value the field held, since it may report a computed peek height, possibly for the auto mode. A test should round-trip a state through a Parcel and assert all five values survive.